When a mail attachment cannot be embedded, the mail store only logs the error and delivers the mail without it. Listing mail UIDLs or headers also swallows unexpected failures, such as a non-numeric "OffsetDays" setting, and returns an empty or partial list as if all were well. Callers should get an error instead, and an attachment failure should mean no mail is delivered.

In the mail store, the attachment loop catches both IOException and NotesException, logs "error on create temp file for attach." and carries on, so the mail is probably saved and sent with the attachment missing. The UIDL listing catches a generic Exception and returns l_strUIDL as collected so far. Its NotesException branch only logs. The header listing likewise returns headers from its generic catch. A bad property value like "7 days" for OffsetDays probably fails to parse as a number, and the caller sees a list that looks valid but is wrong. I'll make the attachment catches throw IncorrectData, built from the exception's message or from id plus text. The listing's NotesException becomes DataNotFound, the same as the header path. Other exceptions get wrapped in HandleException. HandleException must be rethrown before the generic catch, so it is not wrapped a second time.

The tests need to pin down two things. Sending "Agenda" with an attachment named "agenda 12/24.txt", whose slash probably makes the embed fail, must throw IncorrectData and leave hanako's inbox empty for today. That proves the failure stops the mail instead of sending part of it. Setting OffsetDays to "7 days" must make getUIDLs throw HandleException. The property has to go back to "7" in a finally block, so later tests are not affected.